The shared view adapter delegate base is changing: bind now receives payloads, adapter data access is renamed, and create/id callbacks are renamed. The shop profile artist delegate must follow, or it stops compiling and stops binding artist rows in the shop profile list.

Today the artist delegate overrides bindView(item, view). It casts the item to Workplace and hands it to ShopArtistView.setArtist. Its type check reads data.getItem(position) and matches only when the item is a Workplace whose role.isGuestArtist() equals the instance's guestArtist flag. That flag split means two instances share the Workplace type, each taking only its own workplaces. The base class is moving to bindData(item, view, payloads) and to AdapterData.get(position). With those changes, the old override probably no longer overrides anything and the old accessor no longer resolves.

I keep the change mechanical. I rename the bind override to bindData and take a raw List of payloads, which I ignore because the artist view always rebinds fully. I also swap getItem for get in both halves of the check, which keeps the guest-artist split exactly as it is. The other raw-typed delegates (workplace, styles, uploads, about) get the same treatment. A test should check that each workplace matches exactly one of the two instances, and that binding still sets the artist.